The lesson top bar's root element is becoming a LinearLayout, matching the test top bar and the main top bar. Its binding class still treats the root as a RelativeLayout, so binding the new layout fails on the cast instead of returning the bar. The binding should expose a LinearLayout root and keep giving access to the back button, title and right button. That way the lesson screens still bind and callers get the right root type.

Today FlipLayoutLessonTopbarBinding keeps a RelativeLayout rootView. The private constructor takes one, and getRoot() returns it. After bind finds ivBtnBack, tvTitle and ivBtnRight by id, it casts the passed view to RelativeLayout. Once the layout's root is a LinearLayout, that cast throws ClassCastException even after every child lookup has succeeded. Any caller holding the result of getRoot() as a RelativeLayout would also stop compiling. So the fix is to change the import, the field, the constructor parameter, the getRoot() return type and the cast in bind to LinearLayout. The missing-id path that throws NullPointerException stays as it is. I could type the root more loosely, as a ViewGroup or View, but FlipLayoutTestTopBinding and FlipLayoutTopbarBinding both move to a concrete LinearLayout, so I keep this one the same.

The layout file needs a look to confirm its root really is a LinearLayout now. Any RelativeLayout rules on the three children, such as parent alignment, do nothing under a LinearLayout, so the arrangement probably needs gravity or weights instead. Callers of getRoot() that use RelativeLayout-specific calls or params also need checking. A test should inflate the lesson top bar through the binding and assert three things: getRoot() is a LinearLayout, all three child views are non-null, and a missing id still gives the "Missing required view with ID: " message.